The click-handling bindings implement a callback interface under a secondary name and expose the click entry point under an internal-looking method name. Their setter names also differ from class to class. In the popular-keyword search form binding, the model setter is called setKeywordViewModel, and the handler field uses an m-prefix that the sibling bindings are dropping. I want these bindings to implement the primary click callback interface, expose a plain click method, and use setter and field names that match their base binding types. That way the whole set compiles against one contract and reads the same way.

Today this binding implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClickAt. setVariable routes id 1 to setHandler and id 49 to setKeywordViewModel. setHandler stores the handler in mHandler and raises dirty bit 0x1, which no mask in executeBindings tests. setKeywordViewModel stores mKeywordViewModel and raises 0x2. When 0x4 is set, executeBindings attaches itemClickListener to headerView once. The callback then reads the handler and the model when the click happens, so later setter calls need no re-attach. None of that timing should change.

The need is consistency across the click bindings. The sibling bindings are moving from Handler2 to Handler and from _internalCallbackOnClickAt to onClickAt, and their setter names are being brought in line with their base classes. For this class, the base binding's model setter is probably named setModel now, so the @Override on setKeywordViewModel would stop compiling. I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names alive for the same contract, which is the inconsistency I am trying to remove.

Renaming mHandler to handler needs care. The click method already declares a local called handler that copies the field for thread safety, and a local of the same name shadows the field. The field read inside that method has to be explicitly qualified, or the local has to get a different name. Otherwise the local is read before it is ever assigned. mKeywordViewModel keeps its name, and the local keywordViewModel stays distinct from it. The comment in executeBindings that mentions the field needs the new name. The class doc still says changes show only after setKeywordViewModel is called again, so it should name the new setter. Any callers that use setKeywordViewModel directly also need a look.

A test should confirm three things. First, setVariable with id 49 still stores the model and returns true. Second, a click with both handler and model set reaches the handler, and a click with either one null does nothing. Third, setting the handler after the listener is attached still takes effect on the next click, which would also catch the shadowing mistake.